The house publishing screen has several small inconsistencies between what it shows and what it saves. In the video picker, tapping "取消" opens the gallery instead of dismissing. The "整套户型" row shows a bare number instead of the room, hall and bath counts its picker sets, as the "户型" row does. When the specific door number is reset, the label empties but the saved house number stays. After deleting a video, the screen still holds the old video URL and key. Each of these can make the published listing differ from what the user sees, so all four should be consistent.

In the video case of `onListItemSelected` for `REQUEST_VIDEO`, index 0 records a video and the plain `else` branch opens the gallery through `SelectPhotoHelper.startVideo`. The dialog items are "录像", "从相册选择视频", "取消", so index 2 falls into that `else` and launches the gallery. I'll make the branch `else if (number == 1)`, so index 2 matches nothing and the dialog just closes. This is better than adding a separate check for 2, because any later index also does nothing. I'll also update the comment above the dialog builder, which describes the current behaviour.

The "整套户型" row is built from `getRoomPriority() + ""`. As the comment there says, its picker writes room, hall and bath counts the way the "户型" row does. So the row shows a value the picker never sets, and a user editing an existing listing sees something unrelated to their choice. I'll build the text from `getRoomNum()`, `getHallNum()` and `getBathroomNum()` with "室", "厅" and "卫" suffixes so it matches what the picker writes. The comment needs rewording too. If those getters return boxed types that can be null, the text would read "null室". That still needs a look, although the neighbouring rows already concatenate getters the same way.

In the dialog callback that ends with `setValueOfLab("具体门牌号", "")`, only the displayed label is cleared. `housePublishParam` keeps the old house number, so it would probably still be submitted even though the row looks empty. I'll call `housePublishParam.setHouseNo("")` just before clearing the label so the two stay in step.

In the `requestCode == 4` result, a successful delete resets `housePublishParam`'s video key and URL and the background image, but not the fragment fields `houseVideoUrl` and `houseVideosKey`. These fields are probably read later, for example when previewing or building the publish request, and could put the deleted video back. I'll clear both alongside the param fields. Whether anything else caches the video, such as a thumbnail path, still needs checking elsewhere in the fragment.

Tests should pin down four things. Choosing "取消" in the video dialog starts neither recording nor the gallery, and index 1 still opens the gallery. The "整套户型" row shows the saved counts in the "N室N厅N卫" form. After the door number reset, `getHouseNo()` is empty. After a successful video delete, both fragment fields and both param fields are empty.